The recycler adapters wrap the panel's underlying view in casts wherever they use it. The card adapter casts to View when adding the panel to the card, and to ViewGroup before setting click, long-click or clickable state. The same casts are repeated in the swipe, pager, ripple and plain adapters. The wrappers' typed accessors make these casts redundant, and the noise hides what the code does. I want the card adapter, and its sibling adapters, to use the wrapped objects directly, with no change in behaviour.

Today the card adapter creates the panel, adds its object to the CardView as the card's only child, and sizes it in one of two ways. A listview-type list gets the list width minus 11 dip and a height of 74 dip. Any other type gets WRAP_CONTENT by 105 dip. When binding, it attaches click and long-click listeners to the panel object, or calls setClickable(false) when Clickable is off. At every one of these points it first casts getObject() to View or ViewGroup. That only made sense while getObject() returned a bare Object. The wrapper types are probably now parameterised alongside this work, so getObject() already yields a view type and the casts add nothing.

I am dropping the casts rather than keeping them as harmless redundancy. They clutter every listener line. The ViewGroup casts are also misleading, because setOnClickListener, setOnLongClickListener and setClickable are all plain View methods. I need to confirm that the panel wrapper's declared type is a View subtype, because CardView.addView and the listener calls depend on it. The card file has no Drawable cast, but the swipe, ripple and plain adapters do, for setBackground with a StateListDrawable. Those need the drawable wrapper's accessor to return a Drawable. The same cleanup belongs in every adapter, not just this one.

Nothing at runtime should change. The panel stays child 0 of the card, so the ViewHolder's getChildAt(0) still finds it. The event is still raised before the holder is built. The listeners are still wired on every bind. A check should confirm that the project compiles without the casts. It should also confirm that tapping a card still raises itemclick and a long press still raises itemlongclick when that sub exists. Finally, with Clickable off, the panel should stay non-clickable.